The "Más" overflow menu in the new sale form's top bar opens with nothing in it. It should offer "Descartar", so that a sale being entered can be thrown away from inside the form. Choosing it should drop the sale and leave the form.

Right now n_2.invoke, the menu content for kind 15, only does the composer bookkeeping. It casts composer to w0.o_2, checks whether changed masked with 0x11 equals 16 and c.x() holds, and calls c.K() to skip. It emits no entries, so the dropdown is empty. The shared app.ui.screens.ScreenLambda probably already holds the kind 15 body with the "Descartar" item and its discard-and-leave action, and other screen lambdas probably run through it too. So rather than rebuild the menu item here, I'll have invoke construct a ScreenLambda from viewModel, navController, expanded and kind and return its e(scope, composer, changed). The skip handling then belongs to that body, which I still need to confirm. The class comment should now name kind 15's "Descartar" entry.

The test in SaleJobTest should start a Boleta from "Inicio" and add a product, then tap "Más". It should assert that the printed tree has a DropdownMenu with MenuItem "Descartar". After tapping it and settling, "Accesos rápidos" should show and "Nueva venta" should be gone.